The task-job test and the withdraw-job test each carry their own private copy of the same helper. It seeds a quiz record holding a given lifetime correct-answer total and waits until the database reports that total. The two copies can drift apart. One shared helper should live with the other common test support, so both suites, and future ones, seed state the same way.

Right now TaskJobTest has a private static saveTotal(int). It builds a QuizRecordBean with save time "2026-01-01" and sets the total true answers, answer progress and current reward progress all to the given total, with the next reward position at total + 10. It saves the record through DBManager and then waits until getQuizRecord() returns that total. WithdrawJobTest has an identical copy. The only difference is that TaskJobTest calls AppTestSupport.waitFor explicitly, while WithdrawJobTest calls waitFor unqualified. Both classes extend AppTestSupport, which already owns waitFor and the looper idling, so the base class is the natural home. Pulling the helper up is simpler than a separate utility class, and the subclasses keep calling saveTotal unchanged.

In AppTestSupport I make saveTotal public static with the same body, and it uses its own waitFor. I add the QuizRecordBean import there; DBManager is already imported. Then I delete both private copies. TaskJobTest no longer needs its QuizRecordBean and DBManager imports, and WithdrawJobTest drops the same two. I should check whether any other test class defines its own saveTotal, since a private static one in a subclass would not compile against the public base version. The existing tests that call saveTotal should behave exactly as before.